When getting the location throws after permissions are granted, the error is only tracked. Callers never get a result, and the loading view can stay on screen. The failure should be reported like a missing location fix, with code 20 and no data, and the loading dismissed.

Right now the catch block in the permission-granted branch of LocationUtil only sends an "app_error" tracking event with the exception and the method name "getLocation". Nothing is emitted on finishSubject, and dismissLoading is never called on this path. Anyone waiting on finishSubject therefore hangs, and the loading view stays up. The comment above the try says this outright. I want the exception handled the way a missing fix is handled: emit a LocationResult with code 20, data null, and the caller's loadData and fromHome.

I'm reusing code 20 rather than adding a new error code, so existing subscribers need no changes. I dismiss the loading only when !loadData && doRequestPermission, which probably matches the condition used elsewhere in this function, and I cast safely with as? BaseActivity<*>. I'll update the comment. A test should force getLocation to throw and check that exactly one code-20 result with null data arrives, and that loading is dismissed only under that condition.